In the calendar events view, timed events that cross midnight but end at some time other than exactly midnight are not split into per-day entries. The condition requires second, minute and hour all to be non-zero. All-day events that end on the following day should also not be split. Multi-day events should show up correctly on each day they cover.

Right now an event gets one entry per day when its duration exceeds DayUtils.millisPerDay, or when startDate and endDate fall on different days and the end time's SECOND, MINUTE and HOUR_OF_DAY are all non-zero. The intent is plainly "ends after midnight", but chaining the checks with && means an event ending at 01:30:00, whose second is zero, is treated as a single-day event. That is a logic slip. The fix is to group the three checks with || inside parentheses, so that any non-zero field counts as "not exactly midnight".

An all-day event probably ends at midnight in some timezone offset that can look non-midnight in local time. So I also require event.allDay == 0 for this branch. The duration branch still catches genuinely long events. Tests should cover a timed event from 23:00 to 01:30:00, which should split. An event ending exactly at 00:00:00 the next day should not split. A one-day all-day event should stay a single entry.